String formatting helpers and device-id helpers carry odd numbered names like `format2` and `getDeviceId2`. These names hide what they do and are easy to confuse with variants. The plain names should be used throughout the app, including the Uri and Scheme logging in MultipleFunctionActivity.

In MultipleFunctionActivity, the Uri branch logs each query parameter as "Uri %s -> ..." through `StringUtils.format2`, and the bundle branch logs "Scheme %s -> ..." the same way. Each call sits inside a try block whose catch logs the throwable. The suffix "2" says nothing about how the helper differs, so callers cannot tell which one to use. This rename comes alongside `AppHelper.getDeviceId2` becoming `getDeviceId`, and I am settling on the plain names. `StringUtils` itself still needs a look to confirm that `format` exists with the same varargs signature and the same behaviour.

The format strings and arguments stay as they are, so the log text should not change, and neither should the `stateHandler` return logic. Other callers have to switch too: FullScreenActivity, WebViewHandler (which builds query strings with it), AppHelper and EV123Activity. The build should fail on any caller I miss. A test should pin down that `format` produces the same output for these patterns, including null arguments like a missing query value.